ImplementationRelation stores its two class ids in fields named firstID and secondID, so only the Javadoc says which one is the subclass and which the superclass. Rename the fields and constructor parameters so their roles are clear from the names themselves, with no change in behaviour.

Right now the constructor takes firstId and secondId and copies them into firstID and secondID. getSubclass returns firstID and getSuperclass returns secondID. The only thing tying position to role is the Javadoc line saying the first argument is the subclass. The near-duplicate casing of firstId and firstID also makes the assignments easy to misread. I'll name the fields and parameters subclass and superclass and use this. to tell them apart in the constructor.

I'm not changing the constructor signature's order or types, and the getter names stay as they are, so callers are unaffected and I won't touch them. The Javadoc can stay. It's probably worth a quick check that nothing reaches these fields by name, through reflection for example. The same cleanup, giving names that match roles, is happening in the query classes in this pass. A trivial test should construct a relation with two distinct ids and assert that getSubclass returns the first argument and getSuperclass returns the second.